Two buttons in the app do nothing when tapped. The first is "Find Hands" on the web-scrape screen. It should take the page the user is looking at and extract the hands. For a results page in a browser, that means handing the page's HTML to the scraper. For a page that is itself a PBN or LIN file, it means offering that file for import. The second is "Don't change" in the GDPR consent dialog. It should close the consent screen and return the user to where they were. Today it leaves them stuck on an empty activity. Both gaps block ordinary use.

The click handler for btnFindHands in ScrapeWebBridge only logs that it was clicked, so nothing happens. The scrape path already exists. A JavaScript interface named HTMLOUT is registered on the WebView, and its processHTML is what parses a club page. The activity also tracks mPageSource and mCurrentUrl, and it has GetPbn, which opens the filename dialog (mGetFilePairNoDlg, with edFilename) for a direct file. So the button only needs to route to one of these. For PAGE_IS_PBN or PAGE_IS_LIN, it calls GetPbn(mCurrentUrl). Otherwise it loads a javascript: URL. That URL wraps document.getElementsByTagName('html')[0].innerHTML in html tags and passes it to window.HTMLOUT.processHTML.

I prefer sending the HTML over re-fetching the URL on the Java side. The WebView already holds the rendered page, possibly after logins or script-driven content, and HTMLOUT is already the entry point the page-finished flow relies on. One edge case: for a PBN page the file dialog may already have been shown as the page opened. If the user dismissed it, Find Hands has to bring it back with the filename derived from the URL.

In GDPR, the "Don't change" negative button has an empty onClick. It should call finish() to return to the previous activity, like the positive path already does. It must not touch consent, so the status stays whatever it was.

Tests in WebJobsTest need to pin these down. In the club-page flow, clicking Find Hands should leave a last-loaded URL that starts with "javascript:window.HTMLOUT.processHTML(" and contains innerHTML. Robolectric won't run the script, so the test then calls processHTML itself with the fetched page. A new test loads a .pbn URL, dismisses the dialog that opened with the page, and clicks Find Hands. It then checks that the dialog is showing again and that edFilename reads "hilltop_pairs". For GDPR, a test picks the non-personalised item and presses "Don't change". It asserts that the consent status remains UNKNOWN and that the activity is finishing. The existing non-personalised test already has the finishing assertion.